The login/register chain reports step outcomes to its callback through several differently named methods (onResult, onStepResult), so the dialog listeners, presenters and passkey handlers do not agree on how a step finishes. Every step should report its result through one uniform completion call on the chain callback.

Right now AgreeClickListener ends its agree branch by calling chainCallback.onResult with LoginRegisterErrors.success. Its default branch, the freeze/unfreeze path, calls onResult with loginValidFreezeUnfreeze whether or not the unfreeze URL is empty. Elsewhere, PhoneEmailInputCheckPresenter uses onStepResult, so the chain has two names for the same idea. I am settling on a single onFinish method on ChainCallback and moving every caller to it. The alternative is to keep onResult as an alias, but that just keeps the split alive. In this file the error values and the logging and trace calls before each callback stay exactly as they are. Only the method name changes.

The same rename has to reach ValidResultClickListener, DisagreeClickListener, RegisterValidProcessPresenter, PasskeyAuthCallback, GGPasskeyPresenter and PhoneEmailInputCheckPresenter. The handler entry points are being aligned at the same time, for example doValidResult becomes onValidResult and the handlers use execute. I still need to check for any remaining onResult callers. A test should pin down that clicking agree delivers success exactly once, and that the freeze path delivers loginValidFreezeUnfreeze in both the empty-URL and non-empty-URL cases.